Many helpers in AppUtils have parameter and local names that say nothing about their role: `str`, `sign`, `name`, `data`, `obj0`/`obj1`, `a2`, `e`, `f`, and `paramInt1`/`paramInt2`. Some are misleading. `sign` is really a minimum version code, and `paramInt1` is overwritten partway through `computeItemSize`. In `isLoggable`, the parameter hides the static `logLevel` field. This makes the helpers hard to review and easy to misuse. I want every name in these helpers to describe what it holds. The public method names and their behaviour must stay exactly as they are.

Today these helpers work, but their names hide their meaning. `getVersionStatus` takes `name` and `sign`. Its doc comment has to say that "versionCode is below sign," which reads as nonsense until you notice that `sign` is a threshold version code. `getDownloaderPackage` passes the same `sign` along to each of its three calls. `valuesEqual` compares `obj0` and `obj1`. `findFirstValid` and `findImageType` call their reader argument `parser`, even though they are already iterating over a list named `parsers`, so "parser" means two different things in one loop. The JSON helpers all take `str` where the value is a key, and `getUriScheme` takes `str` where the value is a URL.

I will rename only parameters and locals. Every public signature keeps its method name, parameter types and order, so call sites elsewhere should not need to change. Java callers bind by position, not by parameter name. I also don't plan to restructure any logic. The nested status checks in `getDownloaderPackage`, the `Math.abs` in `getColumnCount`, and the 0/1 `wideRect` flag in `getSpanCount` all stay as they are. Rewriting them could be tidier, but it would mix a behaviour-bearing change into what should be a reviewable rename.

Two spots need more care than a simple rename. In `isLoggable`, the parameter is itself called `logLevel`, so the body must write `AppUtils.logLevel` to reach the static field. I'll rename the parameter to `level`. The bare `logLevel` then refers to the field, and the comparison stays "field is at most argument". I must keep the operands in the same order so the meaning doesn't flip. In `computeItemSize`, the first int parameter is reassigned to hold the computed width. I'll name the parameters `offset` and `spanCount` and put the result in a new local, `itemWidth`, instead of reusing the parameter. The integer division by `spanCount` and the division of the width by `style.getRatio()` stay as they are. The comments that mention the divisor have to use the new name.

Doc comments also need to follow the renames. The `getVersionStatus` comment should describe `minVersionCode`: 2 when below it, 3 when not installed, and the check skipped when it is 0 or less. The `computeItemSize` comment about a non-zero divisor should name `spanCount`. In `checkOpPackage` the local becomes `checker`, matching its type, `PackageChecker`. `getCommand` gets `command`, `incrementCounter` gets `scope`, and the whole-number check gets `number`.

I have checked the edge cases by reading, since nothing should move. `getString` still returns "" on any failure. `getJsonObjects` and `getJsonStrings` still return an empty list for a missing key and still throw when the value is neither a single item nor an array. `getUriScheme` still returns "" for null input. `valuesEqual` still treats NaN as unequal to everything and still compares unlisted types by identity. `incrementCounter` still throws once the counter exceeds 1,000,000.

A test should pin down behaviour, not names. For `getVersionStatus` it should cover three cases: installed and new enough gives 1, installed but below a positive minimum gives 2, and not installed gives 3. A minimum of 0 should give 1. For `isLoggable`, equal levels and levels on either side of the current `logLevel` would catch a reversed comparison. For `computeItemSize`, a 1080 px screen with a 192 px offset and 5 columns should give a width of 177, and a ratio of 1.5 should give a height of 118. For `valuesEqual`, a NaN `g_2` should not equal itself, and values of different classes should compare false.